The home screen is out of step with the rest of the app. The shortcut screen, the add-apps screen and the mode editor now share one app model, one mode model, one base activity and one set of ad, font, theme and review-dialog helpers. The home screen still relies on its own older, separately named copies of all of these. As a result, its app and mode lists, review prompt, exit-ad flow and boosting animation can drift from the other screens. The home screen should use the same shared pieces and behave the same way as before.

Today the home activity imports its models and helpers from short, unclear packages. Apps are w7.AppInfo and modes are w7.ModeItem. The review dialog is r7.AdCallbacks with BaseReviewDialog, and ads go through o7.AdManager. Theme and font come from s7.ThemeHelper and k2.FontUtils, colours from a0.ContextColors, and the text animators from androidx.activity.m_2. The other screens have already moved to the shared com.norvozo…model.AppInfo and ModeInfo, the controller.activity BaseActivity, font.FontUtils and ads.AdCallbacks. So the home screen is the odd one out. Since the activities exchange statics such as modeList, appList and selectedTitle, they need to agree on the types.

The fields differ between the two model sets. On the old mode model the text under the title is `description`; on ModeInfo it is `subtitle`. The old app model uses `name`, while the shared AppInfo uses `appName`. I have to rename every use. That covers the JSON load switch on ids 1 to 4 and the custom-mode default, the grid click handler's checks against "more" and "add apps", selectedTitle, and the "name_-_package" sort key. I also build the four default modes through the three-argument constructor and need to confirm that ModeInfo still takes title, subtitle and id in that order. The activity already sits in the same package as the shared BaseActivity, so dropping the p7 import should be enough. p7.DialogCallback stays, because the exit dialog still uses it.

For the helpers I move to the shared versions. I use ContextCompat.getColor in place of the colour wrapper. FontUtils.apply gets ThemeHelper.getInstance(this).font. The review prompt becomes ReviewDialogFragment, and its listener type comes from BaseListenerFragment.ListenerType.ACTIVITY. That also means the activity implements ReviewDialogFragment.ReviewListener, and the three callbacks get renamed to onReviewClicked, onLaterClicked and onNeverClicked. They stay empty. The background loader, built as an inner class of DataLoader and run on the AsyncTask thread pool, is replaced by LaunchHelper().start(this). The repeating 500 ms task becomes ShortcutFadeRunnable(boostingText), which matches the shortcut screen. I could keep thin adapters around the old classes, but that would only keep two sets of helpers alive.

The m_2.e(view) animators are unclear. What they produce should be an alpha animation, so I write them explicitly as ObjectAnimator.ofFloat on "alpha" from 0 to 1 over 200 ms. ObjectAnimator has to be imported in this file, and I need to check whether that import is already there. The AsyncTask import may become unused once the loader is gone, so that needs a look too.

The back-press ad flow changes shape. The old code checked AdManager.controller, called show with an AdLoadCallback and then load. The new AdManager exposes interstitialAd. When it is non-null, I set the AdLoadCallback on it, show it, and call preloadAds for the next press. When it is null, callback.onAdClosed() opens the exit dialog at once and preloadAds runs. onCreate also calls preloadAds where it used to call init. I should confirm that the AdLoadCallback constructor still takes the activity and the close callback.

A test should check several things. Saved modes JSON with ids 1 to 4 plus a custom id should load the resource titles and subtitles, and the custom entry should keep its stored title. Saved apps should come back with appName set and keep their sort order by name and then package. Tapping the "add apps" entry should open AddApps and not start a boost. Pressing back with no interstitial loaded should show the exit dialog straight away.